Views across the app, including in OptionSelectionFragment, are shown and hidden by passing bare integers to setVisibility: 0 to show and 8 to hide. Readers have to remember what those numbers mean, and the intent at each call site is easy to misread. Every such call should use the platform's named visibility values, with behaviour left exactly as it is today.

In OptionSelectionFragment there are three calls that pass a raw integer to setVisibility. The LinearLayout looked up through the "RequiresOptInLevel" field gets 8 on the early-return path when the list is empty. The two OptionCheckBox views, looked up through "ColorLong" and "createCheckBox", get 0 when the lowercased type matches the decoded string. I'll leave the lookup chains as they are, the ReflectionCache.loadClass call followed by getField(...).getInt(null), because the only goal is readability. Replacing 0 with View.VISIBLE and 8 with View.GONE keeps the compiled values the same, since both are constant ints. The file doesn't yet import android.view.View, so it needs that import. Writing the fully qualified name at each call site would also work, but it would make already long lines even longer.

The same bare literals show up in ChooserImageActivity, MakerTraceabilityActivity, OttPinSettingActivity, HotlineActivity, ServiceFunctionAdapter and IntentRelayActivity, and they should change the same way so the convention holds across the codebase. Each of those files still needs a check that View is imported. Because nothing about behaviour changes, there is no new logic for a test to cover. Existing UI tests that assert views are shown or hidden should keep passing unchanged, and a clean compile confirms the imports are in place.